The list and grid helpers in the sport-selection popup are being renamed across the module, and this listener no longer fits them. It still calls and implements the old method names. The popup should compile and behave exactly as before: tapping an exercise reports it and closes the popup.

ItemSelectListener connects the grid adapter to SportSelectPopup. On a tap it hands the chosen ExerciseInfo to dialog.callback and dismisses the popup, but only when a callback is set. It also reports that it is not in multi-select mode and creates row holders through dialog.new ItemHolder(). The shared pieces it depends on have been renamed. SportSelectCallback now declares onSelected, as VideoCallback shows. BaseListItemHolder now extends ListViewHelper.ItemHolder and uses bindItem. The adapter callback interface probably now names its methods isThumbnailMode and getHolder, and the popup's inner holder class is probably now SportItemAdapter.

I only rename what this class calls and implements. The logic stays the same: the null check on callback, the dismiss after selection, the false return, and creating the holder as an inner instance of the popup. The AdapterCallback interface and the holder class name still need checking against their new definitions. A test should confirm that a tap with no callback leaves the popup open, and that a tap with a callback delivers the item at that position and then dismisses the popup.